The chat screen's photo picker is driven through the EasyPhotos library with unreadable single-letter calls: a builder from `g.k.a.b.a`, then `g`, `e` and `j` on it, and the chosen photo's path read from a field called `d`. Nobody can tell what these do without a reference. The photo-sending flow should read clearly in terms of the library's real API, matching the other picker screens. Behaviour stays the same: no puzzle or clean menu, and request code 9999.

In `onPhotoPermissionResult` the chat activity builds an album with `g.k.a.b.a(this, false, false, GlideImageLoader.getInstance())` and calls `g(false)`, `e(false)` and `j(9999)`. In `onActivityResult`, for request code 9999, it reads `photos.get(0).d` as the path to send. The same calls are being moved to readable names in the user-info, assistant-chat and photo-album screens, and `GlideImageLoader` now implements `ImageEngine` with `loadGif`, `loadPhoto` and the other named methods. Leaving this file on the short names would split the picker code across the app. It could also break compilation once the loader no longer implements `g.k.a.l.a`, though I'd check how the build resolves those types.

I'll import `AlbumBuilder` and `EasyPhotos` and call `EasyPhotos.createAlbum(...)`, then `setPuzzleMenu(false)`, `setCleanMenu(false)` and `start(9999)`, in the order the other screens use. The result handler will read `Photo.path`. The request code must stay 9999 in both places, because the comment ties them together. This screen sends a single image, so unlike the album screen it needs no `setCount`. A test, or a manual check, should confirm that picking a photo in chat still sends that photo's path and that the picker shows no puzzle or clean menu.